The formatters do not agree on which helpers they use. CenterFormatter still reaches a name helper and a number parser that the rest of the formatters have dropped in favour of one shared set. Move it onto the same helpers, so the code builds and its error names and number handling match the other formatters.

CenterFormatter's evaluate throws FunctionException with the name from DbUtils.getName(this) when no parameter is given. It reads the pad count through DbUtils.parseNumber(params[0], 0). The other formatters are moving their name lookup to DbUtils.getFunctionName and their numeric parsing to DbUtils.parseInt; MonthNameFormatter and MathRoundFormatter already use parseInt with a fallback. The shared base also reports errors under getFunctionName. To stay consistent, and probably to compile once the old helpers are gone, this class has to use the same two calls. I keep count as a long: the parsed int widens into it, so the comparison with attr.length() and the padding logic are not touched.

A non-numeric first parameter still falls back to 0, which leaves the attribute unpadded. The existing edge case stays as it is: an empty second parameter throws StringIndexOutOfBoundsException in charAt(0). Tests should check the error message when there are no parameters, padding with the default space and with a given character, and a non-numeric count.